Calls to DensityUtil.dip2px(float, Context) across the live-room UI still cast the result with (int), as though it returned a float. These casts are now redundant noise. Remove them so the call sites read cleanly and match the utility's integer return.

Every caller of the DensityUtil.dip2px(float, Context) overload wraps it in (int). This holds in RoleMedalSpannableModel's 16 by 15 dp medal bounds, the true-love medal sizes and scaling, and several layout params and margins. The other overload, dip2px(context, int), is already used without a cast in RevenueMarqueeLayout. The float-taking form probably returns int now, so the casts do nothing. I remove the cast at each site and leave the arguments and the surrounding logic as they are. The pixel values then stay exactly what they were.

I considered rewriting the callers to use the other overload, but that takes an int dp. Values like 7.5f and 0.5f would break. Dropping the cast is the minimal edit. I still need to check that this overload really is declared as returning int. If it returned float or double, removing the cast would stop compilation. The build is the real test. I should also grep for any remaining (int) DensityUtil.dip2px casts in files not yet touched.